The selection entry points in AdLoaderSelector take an AdRequestParams argument. Callers, which are now centred on AdLoadManager3, hold the manager itself rather than a separate params object, so the signatures no longer fit. Selection should accept the manager directly so callers compile and pass their actual state.

Today selectLoaders, selectLoader and selectBestLoader each take an AdRequestParams as their second argument, next to adPosId, currentLoader and the preload flags. Around them, AdLoadManager3 is being reworked. Its cache now holds AdLoaderWrapper values, its helper field becomes an AdLoaderPool, and its callbacks are renamed to onFail, onAdFailed and onAdShowed. The manager is the object that actually carries the request state, so the selector should take an AdLoadManager3 in that position. I'm changing only the parameter type and keeping the parameter names, so the method bodies still read the same.

The simplest alternative would be a thin adapter that builds an AdRequestParams from the manager. I'd rather not keep a parallel type in sync. What still needs a look is whether the bodies call methods that exist on AdLoadManager3 under the same names. Every call site also has to pass the manager. A test should check that selection with a given manager, currentLoader and preload flags returns the same loaders it did before.